The reply-wait block in DeviceCommandTask stores the shared reader lock in a generically named local before synchronizing and waiting on it. This hides which monitor the handshake uses. It should name the shared lock directly, and behaviour must stay exactly the same.

Right now the task puts CardReaderBase.lock into a local called object. It then synchronizes on object, sets responseHandler.awaitingReply to true, sends the packet, and calls object.wait(). The comments already explain the handshake: the lock is held from before the send until the wait, so a reply can only notify once this thread is waiting. The alias works against those comments. Anyone checking that the notifier and the waiter share one monitor has to trace object back to its assignment. Using CardReaderBase.lock in both the synchronized statement and the wait call makes the pairing obvious at a glance.

There is one edge case. The alias guaranteed that the object being waited on was the exact one whose monitor was taken. Reading the field twice only matches that if lock is never reassigned. If it changed in between, wait() would throw IllegalMonitorStateException. I still need to confirm that CardReaderBase.lock is final, or at least never reassigned. The interrupt handling and the send failure branch stay as they are. Existing tests of the reply path should pass unchanged. A useful check is that a reply arriving right after the send still wakes the waiting thread.